The personal settings screen has two problems. The version-update check can crash when no update information has been loaded, because it tests the wrong field before using the update data. The screen's popup menu calls also fail to compile against newer Android SDKs. Both should work so the screen can be built and exercised by tests.

Right now `isUpdate()` checks `resultObj != null` and then immediately calls `upUpdateApp.getServerCode()`. Those are different fields. If `resultObj` is set while `upUpdateApp` is still null, the code throws a NullPointerException. The object actually being used is `upUpdateApp`, so the guard should test that field instead. I could add a second check on top of the `resultObj` one, but that only keeps a condition that doesn't protect anything. Whether `resultObj` is needed anywhere else in the class still needs a look. The existing checks for a null or empty server code stay as they are. A test should open the screen and trigger the update check both with and without update data, and confirm it never crashes.

The two `menuWindow.showAtLocation(...)` calls pass `findViewById(R.id.parent)` straight in. In newer SDKs `findViewById` is generic, so the argument's type probably can't be resolved cleanly between the `showAtLocation` overloads. An explicit `(View)` cast settles which overload is meant and doesn't change behaviour. Tests should check that the popup still appears from both click paths.